Several fight tests copy the same steps: stand the player just left of a foe, face it, then press fire every 100 ms until some condition holds. The copies drift and clutter each test. I want one shared way to do this so each test states only its foe and goal.

In the thug and boss tests, and in the item test for the boss drop, each test puts the player at the foe's x minus 25 on the same y with facing 0. It does this inside a block synchronized on game. Then it loops, sending the fire key and sleeping 100 ms, until a test-specific condition is met. That condition is kills being nonzero, the boss's progress dropping to zero or below, or the screen mode reaching the menu. Only the foe and the stop condition differ. So a static helper on the abstract GameTest base, taking the foe and a condition, covers all three cases. A loop written out in each test does not.

The helper only has the game, not each test's world, so it reaches the player through game.session.player. I need to confirm that this is the same player the tests currently reach through world. For the condition, I'll use the Check type that waitFor probably already takes, so lambdas fit without a new interface. Other test setup stays under its own lock: the points set to 45 and the boss progress preset. Afterwards the existing assertions must still pass unchanged: 55 points, the respawn pool, the slow-motion divisor, and the item name.